The personal expense record list loses pages and leaves the screen stale on failure. When a "load more" request fails (server error message or request-failure message), the page counter has already advanced, so the next attempt skips a page. When parsing breaks halfway, rows already added are in the list but never appear. Both should recover cleanly.

In the handler, a successful response parses each JSON row into a PersonalExpenseRecord and then calls adapter.notifyDataSetChanged. If any getString hits a missing key, the exception jumps to the catch block. Rows appended before the failure stay in list, but the adapter is never told, so the ListView and its backing list disagree. The existing comment says as much. The fix is to call notifyDataSetChanged in the catch as well and update the comment to match. I'm not discarding the partial rows, because keeping what parsed is more useful than showing nothing.

Separately, page is probably incremented before the request goes out. The non-success branch and the 1015 failure case only show a Toast, so a retry asks for the next page and silently skips the one that failed. I'll decrement page in both paths, guarded by page > 1 so the first page is never pushed below 1. A test should check that after a failed load-more, the retry requests the same page number, and that a partially parsed response shows the rows that did parse.